Several classes have moved out of their old packages: BuildVars, MessagesController and BaseFragment. This voip Kotlin file still imports them from their former locations, so it no longer compiles. It should point at the classes' current homes so the module builds again, with no change in behaviour.

This file in com.mimezo.messenger.voip still imports com.mimezo.messenger.BuildVars, com.mimezo.messenger.MessagesController and com.mimezo.ui.ActionBar.BaseFragment. Those classes now live under com.mimezo.tasks2 and com.mimezo.clicks. The build-flags class is now named DebugFlags. Files like this one that use the old name have to be repaired as part of the same relocation. The other imports (R, SharedConfig, VoIPHelper, CallActivity) stay under their existing packages.

Other Kotlin files handle the rename with an import alias, DebugFlags as BuildVars. I'll do the same here so every BuildVars reference in the body keeps working untouched. Rewriting each use is what the Java files do, but it buys nothing in Kotlin. MessagesController and BaseFragment keep their names and only need new paths. Since behaviour is meant to stay the same, a successful compile is the main check. It is probably worth confirming that DebugFlags exposes the same members this file reads from BuildVars.